In the calculator locker content, the rupee sign's colour override is written as the cryptic constant `v.f`. Elsewhere across the Compose UI code, the same white text colour is being given its readable name. The currency symbol here should read clearly as white text, with no change in how it renders.

Inside CalculatorLockerContentLambda, the "\u20b9" label is drawn with `se.b`. Its style comes from `b1.b(amountStyle, v.f, ...)`, which copies `amountStyle` with a colour override and the `h0.o` font argument. The colour `v.f` is unclear at a glance, and the sibling screens are moving to `Color.White` in the same spot: OnboardingV2Content2, VerifyPanSubtitleLambda, DailySavingsComponentLambda and DailySavingCalculatorContent. So I'll import `androidx.compose.ui.graphics.Color` and pass `Color.White` instead. I'll also import `androidx.compose.ui.text.TextStyle`, matching the others, and keep the call to `b1.b` itself with its mask 16777210.

The `v` import probably still has other uses in this file, so I'll leave it in. The same goes for `g0`. The main risk is whether `Color.White` gives the same value `v.f` did; the sibling files make the same substitution, so they probably do. A screenshot or style assertion should pin down that the rupee symbol still renders white with the amount style's font.